On the brand search screen, touching a letter on the side bar sometimes does nothing. This happens when the group for that letter has not yet been drawn in the list, for example a group far below the current scroll position. Every letter that has brands in the list should scroll to its group, whether or not those rows have been shown yet.

Today the side bar handler walks currentBrands and scrolls to the first bean whose isLetterVisible() is true and whose getPrefixLetter() equals the touched letter. That flag is set only as a side effect of visibleByP inside the adapter's convert, so it is written only for rows that have been bound. A group whose header row was never bound has no flag set, the loop finds no match, and the list stays put. The existing comment in convert already notes that the flag is written only at bind time.

Rather than pre-filling the flags whenever the list changes, I will have the side bar loop call visibleByP(currentBrands, i) itself and compare the result with View.VISIBLE. That works out the header rows from the data, so it no longer depends on what has been drawn. visibleByP still writes letterVisible as it goes, which should do no harm, but I still need to check it against currentBrands and not only the adapter's list. I will also update the comment in convert. A test should touch a letter whose group has never been bound and check that the list scrolls to that group's header. A letter with no brands should still leave the list where it is.